Several test classes each keep their own private copy of the same small helpers: one reads a view's text, others scan Robolectric log lines. The copies drift apart, because QuestionScreenTest answers yes or no while LibraryJobsTest counts. These helpers should live once, in the shared test base, and every test class should use them.

Right now StoreTest defines a static text(Activity, int) that casts the view to TextView and returns its text as a string. FreeCoinsTest and QuestionScreenTest have the same method. QuestionScreenTest also has logged(tag, start), which returns true once any ShadowLog item's message starts with the prefix. LibraryJobsTest has logs(tag, start), which counts such items. All of these classes extend AppTest, so I'll move text and the counting logs into AppTest as static helpers. Every subclass then inherits them, and StoreTest can drop both its copy and its TextView import. I keep the counting version and not the boolean one because a count can express both checks: "logged" becomes logs(...) > 0, and "not logged" becomes assertEquals(0, logs(...)).

AppTest then needs imports for Activity, TextView and ShadowLog. StoreTest needs nothing else. View stays imported in StoreTest, and it probably still needs a look to confirm it's used. FreeCoinsTest's tapLetters goes away too, because its daily-reward test now solves the question through QuestionScreenTest.solve. Existing assertions should pass unchanged.